Several problems on the reply-writing screen make voice notes and handwriting unreliable. If the recorder fails to prepare or start, the screen still behaves as if a voice note exists and may crash on start. If stopping a very short recording throws, the screen can crash. When saving the reply fails, the loading indicator never goes away and the user gets no feedback. Handwritten strokes also land in the wrong vertical position because the Y coordinate is scaled wrongly. Each failure should be handled cleanly with a message to the user, and pen strokes should appear where they were written.

Today, when the user starts recording, the code sets isRecord and hasRecord to true before calling startRecord. The comment says hasRecord stays true even if starting the recorder fails. In startRecord, prepare sits inside a try block that only prints the stack trace, but mr.start() runs after that block. So a failed prepare still reaches start, which throws an uncaught IllegalStateException. In the stop path, mr.stop() can throw a RuntimeException when nothing usable was captured, and that exception is not caught. In the pen path, pointY is multiplied by scaleX, which is clearly a typo for scaleY. Separately, onSaveFailure only logs, so the loading dialog stays on screen.

I'll move mr.start() into the try block and route both catch branches to one small cleanup method. It releases the recorder and nulls mr, clears isRecord and hasRecord, hides the timeView, and shows a toast. Nulling mr matters because the stop path checks mr != null, so a later call such as from onDestroy won't touch a released recorder. I'll keep setting hasRecord before startRecord and only update the comment, since the cleanup clears it on failure. That seems better than moving the assignment, because the flags stay set in one place. For stop, I'll catch RuntimeException and clear hasRecord. release and the null assignment still run, so the recorder is freed, and a voice note is no longer attached. onSaveFailure will call hideLoading and show a send-failed toast.

Tests should check several things. A prepare or start failure must leave hasRecord false, mr null, and the time view hidden. A stop that throws must still release the recorder and clear hasRecord. A save failure must dismiss loading. A dot at a known Y must map using scaleY.